The home screen's click listener still refers to the old names of the account-check entry point and the callback wrapper class, which are being renamed across the project. It should use the new names so the project stays consistent and builds, with the click behaving as before.

Right now, when the click reaches this branch, HomeClickListener first checks that `home.isActivityAlive()` is true. It then calls `LicenseManager.checkAccount` with the home object, the flags true, false and true, and a `ResultCallback` built with id 13 and the listener itself. Anything that call throws is caught and ignored. The entry point and the wrapper class are being renamed, and other files in the same effort are moving to clearer names. For example, the slider fragment now uses `onStart`, `onViewCreated` and `requireContext` instead of unclear one-letter methods. This listener has to follow the renames or it will no longer compile.

I could keep a forwarding alias under the old names. That would only keep two names for one thing alive, so I will switch the import and the call directly. I will keep the flags, the id 13, the alive guard and the catch-all exactly as they are. Other callers of the old method and class probably exist and still need a look. A test should check three things: a click while the activity is alive starts the check once with the same arguments and id; a click after the activity is gone starts nothing; and a throwing call is still swallowed.